The DAO for the APP_SEQUENCE table, which persists IdCount entities, still extends the unclear base class a_2 and depends on the helper types as, ba and DaoSession. It also keeps bridge overrides named a, b and h that only cast and forward. Its sibling DAOs are moving onto the standard greenDAO base, and this one should follow. It should be a typed DAO over IdCount with a Long key, built from the usual greenDAO config and session types. It should expose its table name and column properties the way greenDAO code expects, so the session and queries can treat it like the other DAOs.

Today AppSequenceDao extends a_2 and takes an `as` config plus a DaoSession. Its properties are `ba` objects held in AppSequenceProperties: an id column mapped to "_id" and an active_app_index column mapped to "ACTIVE_APP_INDEX". The typed work lives in bindValues, readKey, readEntity and getKey, plus assignKey, which sets the row id on the entity. The base class reaches these only through untyped overrides named a, b and h. Each one that takes an entity casts Object to IdCount and forwards the call. That glue is the only thing tying the class to a_2.

Other DAOs in this set (AccessRecordDao, OptInDao, TrackingEntryDao) are being moved to de.greenrobot.dao.AbstractDao with the same shape, so I will match that shape here. The class becomes AbstractDao<IdCount, Long>. The constructor takes DaoConfig and AbstractDaoSession. The properties move into a nested class named Properties using de.greenrobot.dao.Property, and the column indices and names stay the same. I add a TABLENAME constant of "APP_SEQUENCE".

With generics in place, the bridge methods can go. AbstractDao calls the typed hooks directly, so I rename assignKey to updateKeyAfterInsert and keep its body unchanged. I also add the two hooks the base class needs that this class lacks. The first is readEntity(Cursor, IdCount, int), which fills an existing entity: the id from offset+0 as a nullable long, and the count from offset+1 as a nullable int. This mirrors the existing single-argument readEntity. The second is isEntityUpdateable returning true, as the siblings do. I could keep a_2 and only add generics, but the point is to share one standard base with the other DAOs, so a partial step gains little.

Other code probably still refers to AppSequenceProperties, the old a/b/h names or the `as`/ba types, so the session and query sites need a look. The createTable and dropTable SQL already use "APP_SEQUENCE", which should match TABLENAME. The readEntity overload relies on IdCount having setId and setCount, and column 1 holds a nullable integer. A test should insert an IdCount and check that the generated id is written back to the entity. It should load the row and compare both fields, including a null count. It should also refresh or reload an existing entity through the two-argument readEntity and confirm both fields are restored from the cursor.